Changing the avatar on the "my info" screen is unreliable. If the user backs out of the crop screen, the activity still tries to decode and upload the cropped file and can crash. If saving the gallery image fails, it still launches the crop. Photos also come out stretched when resized. Cancelling should do nothing, failures should not reach the crop step, and resized avatars should keep their aspect ratio.

In onActivityResult, the gallery branch decodes the picked image, writes it as JPEG into favatar inside a try block, and then calls clipPhoto after the catch blocks. So the crop is launched even when the file write threw, on a file that may be missing or partial. The fix is to move the clipPhoto call to just after fout.close() inside the try, so it only runs when the write succeeded. The REQUEST_CODE_CLIP_PIC branch also runs no matter the resultCode. When the user cancels the crop, savatar may not exist, BitmapFactory.decodeFile returns null, and bitmap.compress throws a NullPointerException. I will require Activity.RESULT_OK there, the same check the camera branch already uses. I will also return early on a null bitmap, because a RESULT_OK crop can still leave the file unreadable.

The resize helper scales with separate sw and sh factors, which distorts any image whose ratio differs from the target. Using Math.min of the two for both axes keeps the ratio and fits the image inside the target box. The result may then be smaller than newWidth or newheight on one axis, which still needs checking for whatever uses that bitmap later. A test should check four things: a cancelled crop uploads nothing and does not crash, a failed write skips the crop, a null decode returns quietly, and a non-square source keeps its aspect ratio.